The mine fragment and the team screen carry misspelled method names: a private cart helper is called `opeTbShopping` and the team screen's intent factory is `newInent`. The names should read correctly so callers and readers aren't tripped up. Behaviour must stay unchanged.

In FragmentMine the private helper that opens the Alibc cart page is spelled `opeTbShopping`. The team click handler starts TeamView through `TeamView.Companion.newInent(getContext())`. The Kotlin companion even has a doc comment telling callers they must use the `newInent` spelling. That comment only preserves the typo, so I am dropping it along with renaming the factory to `newIntent`. Both renames are spelling fixes with no change in behaviour. The factory still returns an Intent for TeamView, and the cart helper still sends the same isv_code parameter.

The private helper's callers are all inside this class, so renaming it means updating its call sites here. `newIntent` is public, so every other place that calls `newInent` probably has to be found and updated too. Otherwise the build breaks. I prefer a clean rename over keeping a deprecated alias, because the alias would only carry the misspelling forward. A quick check should confirm that tapping `ll_my_team` still opens the team screen and that the cart entry still opens.